HomeworkListModel still reaches the network layer through HttpManager's older getApi() accessor, while other models already go through getApiService(). The homework list, both the paged fetch and the fetch-all, should go through the same service accessor as the rest of the app, so there is one consistent way to reach the backend and the older path can be retired.

Today both fetchPage and fetchAll call HttpManager.getInstance().getApi().getHomeworkList(objectId, unitId, size, pageNumber). fetchPage passes pageSize, and fetchAll passes Integer.MAX_VALUE. Around the codebase, HomeworkUnitModel and SendMsgCode use getApi() the same way, while NewsReplyModel, DubbingApi and SpeechEvaluationModel already use getApiService(), and several endpoints on that interface are being renamed. The split is the whole problem. I'll point both homework calls at getApiService() and keep the method name, arguments and HttpCallback bodies as they are. That way paging, the MAX_VALUE fetch-all, and the fetch-all overwrite of totalPages still behave as before.

The alternative is leaving getApi() as an alias. That keeps two routes alive and blocks removing it. I still need to check that getApiService() exposes getHomeworkList with the same signature and returns Call<JSONObject>. It should, since the other homework endpoints move the same way. HomeworkUnitModel and SendMsgCode need the same switch. A test should confirm that both fetches still hit the homework list endpoint with the expected page size and number, and that parsing into HomeworkListItem is unchanged.